The apartment directory screen has three related problems. When I pick filter chips, go to another screen and come back, my chip selection is wiped even though the cached page is simply shown again. After moving back and forth a few times, one "select" action from a child screen can be handled more than once. And if the search config comes back with an empty tab list, the screen crashes. A fresh page load should still start with no chips selected, but a return to the cached page should keep the user's choices. Each select action should be handled exactly once, and an empty tab list should not crash.

Right now, when a search config is bound, the fragment builds the tabs, the banner and the search hint. It then clears the map held by `getSearchViewModel().getFilterValues()` and calls `refreshFilters()`. That binding runs for a freshly loaded response and also when the view is recreated and the cached response is rebound, which is probably the `else` branch after `hasResponse()` in view setup. So the comment's promise that "a fresh response always starts with no chip selected" is kept, but it wipes the selection on every rebind too. In `refreshFilters`, the first tab is read with `CollectionsKt.first(tab)`. That throws on an empty list, even though the null case is already handled and the rest of the code copes with `tab2 == null`.

The selection should be cleared only when a fresh load is about to happen. The natural place is the `!getLandingViewModel().hasResponse()` branch in view setup, just before `loadPage` runs. Rebinding a cached response then leaves the map alone, and `refreshFilters()` redraws the chips from the values that are still there. I could instead add a "fresh vs cached" flag to the binding method. But the check that decides whether to load already exists, and tying the reset to it keeps the intent in one place. For the tabs, `firstOrNull` is enough, since a null `tab2` already leads to `updateFilters(null, ...)`.

`observeSelectClick` currently observes the back stack entry's "isSelectClicked" live data with the entry itself as the lifecycle owner. The entry outlives the fragment's view. If this runs on each view creation, which is probably the case, every return to the screen adds another observer. Old observers keep their lambdas, so `onSelectClicked` fires several times. Using `getViewLifecycleOwner()` removes each observer when its view goes away. This relies on the method being called only after the view exists, which still needs a check at its call site. The doc comment needs to say that the view is now the owner.

Tests should cover four things. A config whose tab list is empty should bind without crashing, and filters should be updated with null components. Selecting a chip, navigating away and returning with a cached response should keep the selection. A first load with no response should start with an empty filter map. Setting "isSelectClicked" after the view has been destroyed and recreated several times should call `onSelectClicked` exactly once.